The product API response models, including SearchResponse and its nested Data and Item, mark their JSON keys with an annotation whose type is unclear (`c_2`). The app deserializes with Gson, which does not read that annotation, so snake_case keys such as container_id, container_layout_type and category_id may not fill the camelCase properties. These models should carry key mappings that Gson honours, consistent across every response class, so that search results and the other responses parse correctly.

SearchResponse, its Data and its Item each tag every constructor property with an annotation of unclear origin, imported from `jk0`. Without a field naming policy, Gson only uses its own SerializedName to map a JSON key to a differently named property. Without that mapping, keys like container_id and category_id probably miss their fields and stay null. The result would then look empty or partial. Keys that happen to match the property name, like title or status, would still work. The isEmpty overrides here already use function form and compare against EMPTY, so the only change this file needs is the annotation swap.

I am replacing the import with Gson's SerializedName and keeping every key string exactly as it is. The wire format and property names stay the same. I am not writing a custom deserializer or a naming-policy FieldNamingStrategy, because the explicit per-field names already in the code fit the other response classes. The same swap has to happen in sibling models such as ContainerDetailResponse, Container, WatchPageResponse and DetailPageResponse. DetailPageResponse uses a `JsonField` annotation instead. Several of these also declare isEmpty as a property, and that has to become a function to match EmptyStateInfo. Item's items list holds Entity, so Entity probably needs the same treatment, and I still need to check it.

Every property has a default, so Kotlin should generate a no-argument constructor. Gson can then build instances that equal EMPTY when keys are absent. A test should parse a JSON object with snake_case keys and assert that containerId, containerLayoutType and a nested categoryId come through. It should also check that "{}" parses to a value equal to SearchResponse.EMPTY with isEmpty() true.